The test driver should run activity lifecycles the way a phone does. A covered screen should pause and then stop, and it should come back without any separate resume step. Once it does, the device jobs tests should return from a form with a plain back. Without that, the tests walk a lifecycle that real devices never produce.

In this test class, returning from a form or from the online device search ends with AppDriver.backAndResume(), and then the test waits for the page's refresh view to stop refreshing. That extra resume exists because the driver never paused or stopped the screen underneath when it started a new one. Now the driver pauses the covered activity, stops it once the new one shows, and destroys it if it has finished. Going back should therefore bring the page forward through its normal lifecycle. So in both closeForm and the search flow I switch to AppDriver.back(), and I keep the waitFor on isRefreshing so the reload still finishes before the assertions run.

PlaybackJobsTest's search gets the same switch. The play window fragments now react to onStop rather than onPause, so a translucent permission screen does not stall playback. I should probably check that no other caller of backAndResume remains. The tests should pin down that the page reloads on return and shows "Hall" with the updated ip.